A car moving straight along a grid line can drive into a wall without the move being rejected. Where a wall crosses a grid line, it is not treated as a wall. Walls must block moves wherever they are, including exactly on grid rows and columns.

In onDraw the track image immaginePista is drawn first, and then every grid row and column is stroked over it with paintGriglia. Wherever a grid line crosses a wall, the wall pixels end up in the grid colour instead of pure red. The wall check probably looks for pure red along the path. A move along a grid line samples exactly those overdrawn pixels, so the wall is missed. Moves that cut across cells still hit red and are caught, which is why only straight moves along a row or column slip through.

I could teach the check to accept the grid colour as well. That would tie collision logic to drawing details, though. Reordering the drawing is simpler: stroke the grid first, then paint the track bitmap over it, so walls stay pure red even on the lines. The grid should stay visible on the open track, but that depends on the non-wall parts of the bitmap being transparent. I still need to check this, along with how paintPista blends. A test should place a car on a grid row next to a wall and move it straight along that row into the wall. It should assert that the move is rejected and that circuitoOk becomes false.